The room status handler for the dialogue translation screen no longer matches the activity it reports to. It still calls a status-append method and reads a room-socket field by names the activity probably no longer has, so this part of the build breaks and join, leave, status, error and destroyed-room events can't reach the chat info area. The handler should work with the activity as it is now. Each event should appear in the chat info, and a destroyed room should still disconnect and reset the room connection.

Today the task switches on an event kind. It builds a message, "用户 … 加入房间", "用户 … 离开房间", "房间状态: …", "连接错误: …" or "房间已销毁: …", and passes it to `appendStatus` on the activity. For a destroyed room it also reads `activity.roomSocket`, calls `disconnect()` on it when it is non-null, and then does the reset and the long toast. The activity has been reworked around other names. Its public way to post text is `updateChatInfo(String)`, documented as safe from any thread because it posts to the UI thread, and the room connection field is now `roomManager`. Related classes are being moved to the new names at the same time (`stopPlayback`, `player`, `bluetoothManager` and so on), so this class is probably one of the leftover callers.

I could add thin `appendStatus` and `roomSocket` aliases back on the activity. That would leave two names for one thing and hide the rename. Pointing this task straight at `updateChatInfo` and `roomManager` is cleaner. `updateChatInfo` already handles thread posting, so no extra dispatch is needed here. The message texts stay exactly as they are, and so do the comments apart from the field name.

The edge case to keep is a null `roomManager` when the room is destroyed. The null check must stay, so disconnect is skipped but the reset and toast still run. A test should feed each event kind with a sample id such as "42" and assert the exact text that reaches `updateChatInfo`. For the destroyed-room kind it should check that `disconnect()` is called when a manager exists, and that nothing throws when it is null. Any other code that still uses the old names needs a look.